The email-sharing helpers no longer compile against the current androidx ShareCompat API. Its IntentBuilder now rejects the nullable email address the helpers pass as the recipient. The helpers should build again and still open the email chooser when no address is supplied.

Both email builders take `email: String?` and pass it straight to `ShareCompat.IntentBuilder.addEmailTo`. The first builder also sets subject, HTML text and chooser title; `emailIntentOption2` also sets a BCC. The androidx core library was probably bumped alongside this, and its `addEmailTo` now seems to be annotated as taking a non-null String, so Kotlin refuses the nullable argument. The simplest fix that keeps the public signatures and their callers unchanged is to coerce at the call site with `email.orEmpty()`. Tightening the parameter types would ripple out to every caller.

With a null email, the recipient becomes an empty string rather than being skipped. The chooser should still open with an empty "To" field, but that behaviour should be checked. `setEmailBcc(arrayOf(bcc))` passes a possibly null element and still needs a look under the new annotations. A test should pin down that a null email yields a chooser intent without crashing and that a real address ends up in EXTRA_EMAIL.